On the search result screen, the PPT player panel does not behave like the one on the home tab. It is shown whenever the search has a session id, whether or not anything is playing. Its controls do nothing: play/pause, the playlist and opening the player all fail, and no title or progress appears. Users who start a PPT in the background and then search lose control of it. The panel should show only while a PPT plays in the background, and it should offer the same title, progress, play/pause, playlist and open actions as the home tab.

Today showPptPlayerBarIfNeeded decides the panel's visibility from searchViewModel.sessionId.isNotEmpty(). That ties the panel to the search answer, not to any playback. So it appears as soon as a search has a session, even with nothing playing. Nothing in this activity wires the panel's clContent, flPlaylist, flPlay, tvTitle or progress, so the panel is an empty shell. Elsewhere the background PPT comes from the app-wide AppViewModel through getCachedPptViewModel(). That is the source of truth this screen should read.

I'll get AppViewModel from AppGlobals.viewModelStore, the same shared store, so this screen sees the same cached PPT view model the home tab uses. Visibility becomes getCachedPptViewModel() != null. A new init step runs once from the setup where the other collectors start. It binds the panel in the same way the home tab does. The content area runs PptPlayerPanelAction. The playlist button opens PptPlaylistDialog and passes showPptPlayerBarIfNeeded as its callback, so the panel re-checks visibility when the dialog changes the selection or stops playback. The play button cancels playback when isVoiceAvailable and toggles it otherwise. For the title and live state I set tvTitle from pptData.title and launch playBarCoroutine and pptProgressCoroutine in lifecycleScope. Those helpers probably live alongside the home tab's panel code; I need to confirm they take an activity-scoped receiver as I call them.

I could keep this screen's own notion of a "search PPT" and drive the panel from it. But answer PPTs now open on their own screen, SearchPptActivity. The home activity also routes a "search-ppt" link whose JSON has a question to that screen and keeps PptData links for the panel. So the panel here is purely the background player, and duplicating state would drift from the home tab.

On edge cases: the cached view model may be null at init. The play button then does nothing, and no coroutines start. If a PPT starts later while this screen is open, the title and progress would not bind until the activity is recreated. Only the playlist callback re-checks visibility. That is acceptable for now, but worth noting. The play click reads getCachedPptViewModel() again instead of capturing it, so a replaced or cleared PPT is handled at click time.

A test should show the panel hidden with no cached PPT view model, and visible with its title when one exists. It should also check that play/pause reaches the cached model. The related home-activity test already pins down that a shared link with a resultId and question starts SearchPptActivity with id "r1".